Renaming photo files by a name fragment goes wrong when several photos in one folder share that fragment. Every matching file is renamed on disk, but only one record follows its file. The other records end up pointing at missing files. Every renamed photo's record should follow its file.

RenameFileCmd walks the records whose pathname contains oldName. For each one it renames every file in that folder whose path contains oldName. It only calls setPicPathname on the record whose file name equals picFile's, so the other photos keep stale pathnames and later fail as not found. I want to look up each renamed file's own record in the pathname map, using the path with backslashes turned into slashes, and update that record. A file with no record, such as a sidecar, is still renamed on disk only. The map keys probably do not change when a record moves, so a record whose pathname no longer maps back to itself has already been handled and should be skipped.

The test puts a sidecar beside the ten samples that share 1a3. It checks for no "not found" output, checks that the sidecar was renamed, and checks that ten existing records carry lc-1a3 after the database is reopened. It then renames them back.